The course questions list builds each question's model through a general-purpose compose helper and not through the persistence layer's dedicated question converter. Other stored questions are probably mapped by that converter, so this screen can drift from them. Entries here should be mapped the same way as elsewhere, with checkmark restoration still working after reloads.

Today CourseQuestionsAdapter walks the course contents and builds a LibraryQuestion for each one. It copies the archived flag and converts the unix last-modified time to an ISO date through CommonUtils. It then sets the QA model by passing courseContent.getQuestion() to ComposeUtils.toQuestionModel. The persistence package has QAConverter with getQAFromDO, which is probably the mapping other stored questions go through. I want this adapter to use that converter so the course list cannot fall out of step with it. If this is the only use of ComposeUtils in the file, its import can go. I also need to update the comment in the sort-and-restore loop, which names the old conversion as the source of each question's default selected state.

The restore loop only sets selected to true for questions whose entity id is in selectedQuestionIds. Everything else keeps whatever the converter produced. So I still need to check that getQAFromDO never hands back a null QA for a valid question, because the loop dereferences getQa() when it marks a match. I should also check whether it ever defaults selected to true. A test should convert a stored question through the adapter and compare the fields with a direct getQAFromDO call. It should also check that only ids in the selected set come back checked after a reload.